The app hardcodes magic values across many screens: a special school ID, message length limits and page sizes for syncing. The same special school ID, "243", is written out twice in the teacher's create-group screen, once in the redirect and once in the menu. These literals should live in one shared place, so that changing them stays consistent and the intent behind each number is clear.

In CreateGroup, both onCreateView and the menu setup compare UserManager's "schoolId" to the literal "243", each ORed with a missing createGroupsAccess. When the check is true, onCreateView redirects to GROUP_LIST_TEACHER and the menu hides the creategroup item. Because the literal is duplicated, a future edit could update one spot and miss the other, so the redirect and the menu would disagree. I'm moving the ID into the shared Constants class as cathedralSchoolId and importing it here. That is the same approach the sweep takes elsewhere for message length and fetch sizes. A private field in this fragment would not be enough, because the value is probably meaningful to other screens too.

Behaviour must stay identical. The constant has to be a String holding exactly the same value, because equals against an Integer would quietly always be false. The call order also stays as it is: getValue("schoolId") is still the receiver of equals, so any null behaviour there is unchanged. A test should pin down that a user with that school ID, or without createGroupsAccess, is redirected and has the create item hidden. It should also check that other users see the screen normally.